The language picker's list adapter is called LanguageAdapter2. That name says nothing about what the adapter shows, and it suggests a leftover second copy of some other adapter. The adapter renders LanguageGroup items, and its name should say so. The rename should leave the picker working exactly as it does now: the same grouping, selection and Done behaviour.

LanguageActivity keeps a LanguageAdapter2 in languageAdapter. In initList it creates the adapter with an onClickItem lambda. That lambda stores the chosen LanguageGroup in languageModel, then checks whether the group has sub-languages before the Done button may appear. The adapter class takes a (LanguageGroup) -> Unit callback and extends BaseRecyclerView<LanguageGroup>. The items really are groups, so LanguageGroupAdapter describes it and the "2" suffix goes away. I considered just deleting the suffix to get LanguageAdapter. I chose not to, because that reads as if each row were a single language, and the click logic here depends on the difference between a group and its sub-languages.

This is a pure rename. The constructor signature and the onClickItem lambda body stay the same. In this activity only the import, the field type and the constructor call need to change. The adapter's file moves with its class. Other code may still refer to LanguageAdapter2, possibly another activity or a layout tools reference, so I still need to search the project for it. Nothing changes at runtime, so a successful build is the main check. A quick manual pass should confirm that picking a group with sub-languages still holds back Done until a sub-language is chosen.